The campaign tests (and the other emulator tests) wait for a screen by polling the canvas's screenId. That id is set before the new screen is installed and its init has run, so a test can read state that is not ready yet and fail intermittently. Waits on a screen should mean the screen is actually up before the test goes on.

Right now CampaignTest waits with p.waitFor on screenId() == 10, 8, 3 or 5, and in one place also on p.current() == canvas. Then it reads things like pendingText, names, scores or lines from the hub and canvas, or presses FIRE. The canvas assigns screenId before it swaps in the new screen and runs its init. So between the id flipping and the frame after init there is a window where the test sees the right id but stale or null fields. That is a race, not a logic error in the game. Bumping timeouts won't help, because the condition is already true. Polling each field separately would spread the problem across every test. The cleanest fix is one helper on Phone, waitScreen(id, timeout). It waits for getInt(current(), "screenId") == id and then lets two more frames paint via frames(2), which gives init time to run.

Every screenId wait in CampaignTest moves to it. The explicit p.current() == canvas check goes away, which I think is fine because screenId is read from current(). StartupTest and BattleTest's pending-action test switch to it too. BattleTest's two result tests are a special case: the hub's first visit goes on to the name form (screenId 6), so waiting for 10 there is unreliable. Those tests should instead wait for the canvas's screen class to be MenuScreen. The tests should keep asserting the content right after the wait, such as the "Поздравляем!" text, the ten score rows and the help text without "\r". That pins down that the data is ready.